The start-up test stops checking once the launch screen forwards to HomeActivity and finishes. It never confirms that the background start-up work completes, so a failure there passes unnoticed. That work should produce a non-blank device id and leave NetworkManager bound to the application and able to report network availability. The test should wait for this and fail clearly if it never happens.

The test currently asserts that no GuideFragment is present, that the next started activity is HomeActivity, and that the launch activity is finishing. OtherStartUp runs off the main thread, so its outcome is never observed. In VideoCreatorApplication.onCreate the startups are kicked off after INSTANCE is set and the lifecycle intercept is registered. On a device, utilcode's UtilsFileProvider calls Utils.init before onCreate, and the startups rely on that. Under Robolectric the provider probably never runs, so the startups likely fail quietly. To make them work in tests, the application calls Utils.init(this) itself before initStartUp.

A fixed sleep would be flaky, so I poll instead. The loop checks whether NetworkManager.getInstance().mContext is the very same object as RuntimeEnvironment.getApplication(), sleeps 20 ms between checks, and fails with "OtherStartUp did not finish" after a 10-second deadline. I'm treating that reference as the sign that the startup has run to its end. Once it matches, I assert that DeviceManager.deviceId is not null or blank. Then I grant ACCESS_NETWORK_STATE through the shadow application, because isNetworkAvailable probably needs that permission, and assert that it returns true. Together these show the bound context actually works and is not just a stored reference. The test needs imports for Manifest, DeviceManager and NetworkManager.